When a document is deleted from inside the editor, the file manager does not react. The entry stays in the folder and its view stays on the file page. Deleting there should drop the file from its folder and take its view off the current page, so the grid matches what is actually stored.

FilePagerCallback forwards view events to the pager. Today it handles things like clearSelection, which only calls pager.listener.onRefresh(), but it has nothing for an element the editor has deleted. The ViewCallback interface needs a removeElement(FMElementView) hook. FilePagerCallback implements it for real, and FolderPagerCallback has to implement it too, as a no-op, because folders are not deleted from the editor. I wrap the element's BaseItem in a one-item list so I can reuse FileSystem.getInstance().deleteFiles with pager.getGroupId(). The same list then goes to removeElements on the page at pager.pager.getCurrentItem().

I use the current page rather than searching every page. This assumes the deleted document sits on the visible page, which is probably true because it was opened from there, but I still need to confirm that. After the removal, notifyDataSetChanged lets the pager reflow. A test should check that the item is gone from the group's storage, is gone from the current page's views, and that the page count updates.